Fragments get their screen state from a StateProvider, but the observable comes through a different accessor on each screen. Here it is stateLiveData(). Elsewhere it is keepObservable(), consumeState(), stateLH or state. This screen should move to the shared LifecycleHolder type and observe state the same way the other migrated fragments do, so screens stay consistent and are easier to maintain.

Right now StampProductDetailsFragment keeps a lateinit StateProvider<StampProductDetailsStore.State>. In onViewCreated it subscribes through stateProvider.stateLiveData().observe(viewLifecycleOwner, StampProductDetailsObserver(this, 0)). Effects are observed separately through a cast to EffectStreamImpl. The other fragments being moved in the same sweep use several accessor names, some shared between screens, and they all converge on LifecycleHolder with a single lifecycle property. So I swap the import for app.store3.LifecycleHolder, retype the field as LifecycleHolder<StampProductDetailsStore.State>, and observe stateProvider.lifecycle with the same owner and observer.

I leave the effects path and its cast alone. The comment about both observers stopping with the view lifecycle still holds. I still need to check that whatever assigns stateProvider, probably the component or view model wiring, now yields a LifecycleHolder. I also need to check that lifecycle emits the same state type, so StampProductDetailsObserver still compiles. A test should confirm that state updates still reach the observer, and that they stop after the view is destroyed.